Flutter pages opened from device screens must receive the device's serial number as "deviceId". The builder that assembles their parameters still reads the serial through an accessor name that no longer matches the device entity, probably breaking the build. The pages should keep getting the same value.

The parameter builder reads the serial in two places. In the first, if the event's bundle has a "device" entry, it takes the DeviceEntity and puts its serial into MAP as "deviceId", alongside the user name and the real password. In the second, it returns a small map holding only "deviceId". Both call getSN(). The serial accessor is probably now getSn(), which matches the getSn() on the alarm part entity, so these calls no longer resolve.

I could add a getSN() alias back onto DeviceEntity, but that leaves two names for one field. Switching both calls to getSn() keeps a single accessor. Behaviour should not change: when "device" is missing, nothing is put, as before. I still need to search the project for other getSN() callers. A test should check that both maps carry the entity's serial under "deviceId".